The live support test does not use the screens the way a user does. It calls the chat view model directly: it polls, sends and ends by hand, and it even copies the chat token from the form's model into a second model. Because of this, a broken hand-off from the support form to the chat, or a broken chat window, would still pass. I want the test to follow the user's path instead. It should open support from the profile's row and start the chat from the form. Then it should check that the chat opens over the profile with the agent's greeting, that a typed message appears and the field empties, that the agent's reply arrives by polling, and that the app bar's back button ends the chat.

Today the test sets the onboarding preference and builds MainActivity with Robolectric, then switches to the profile tab. It navigates with the NavController to the support form and reads the form's ChatViewModel to check that the user is not a guest. After pressing submit it waits for a token and for the form to close. Then it takes another ChatViewModel from the stub and assigns it the form's token itself. It then calls pollMessages, sendMessage and endChat on that model and reads the message list directly.

The weak point is the manual token copy. It means the test never checks that the chat window actually receives the chat the form opened. It also never touches the chat's list, its input field, its send control or its back button. A user only sees those views, so a broken adapter binding or a broken button would go unnoticed. What I want is a test that drives views and reads views, with view-model state used only for the final check that the chat has ended.

The other screen tests I am converting, such as WalletTest and BadgesTest, now share the Screens helpers. Those helpers cover startForClass, prepare, main, shown and pump. I will use them here too instead of calling the NavController and StubBackendServer.await directly. Screens.prepare probably takes over the onboarding preference setup that the test used to write by hand. I reach the form by clicking the profile's sysaViaRow through the ProfileFragment binding, cast to BookingSummaryBaseBinding, rather than navigating with R.id.toNavSysaVia. That way the row's click wiring is tested as well. I will read the chat's rows with WalletTest.rowTexts, so that helper has to be public and static. I will use it rather than write a second row reader.

There are some timing cases to handle. The chat is a dialog fragment found by the tag "chat" in the activity's fragment manager, so I have to wait until it exists and has a view before I take its ChatBinding. The form should return to the profile underneath, so I assert that ProfileFragment is shown again. The greeting and the answer both arrive asynchronously, so each one gets a pump that waits on the joined row text. The control that sends a message is called closeButton in the chat binding. The name is unclear, but clicking it is what sends. I expect the sent message to show as its own row, and the joined text will contain it between "|" separators, which is probably how rowTexts marks rows. I also check that the input field is empty after sending.

For ending the chat, I click the toolbar's backButton. Then I wait until the chat's list has no rows and assert that the view model's token is null. That last check is the one place I still use the view model, because the token is how the app knows the chat server has ended the session.

The test should pin down the following:
- the profile row opens the form;
- the form's submit brings up the chat dialog over the profile;
- the greeting text "how can we help you?" appears in the list;
- after sending "Where is my ticket?", both that message and the reply "Thanks, an agent will reply to: Where is my ticket?" appear, and the field is empty;
- pressing back clears the rows and the token.

The guest check is dropped from this test.